Our Robolectric test base has no shared way to get a test into a signed-in state or to choose an entry from a list dialog. Tests that need a logged-in demo user or a menu choice have to repeat the login steps and dialog handling themselves. I want reusable test support for both, so new tests stay short and consistent.

AppTestBase already has helpers for launching MainActivity, waiting on a condition, checking whether a view shows some text, tapping a view and typing into a field. There is nothing that drives the login screen as a whole, and nothing for dialogs. Signing in is a fixed sequence. The test has to launch, wait for the config reply to rebuild the login screen (it shows "Continue as guest" when ready), type demo/demo123 into the Username and Password fields, tap "Sign in", and wait until screenActive is true and the channel list holds 6 entries. Typing before that rebuild probably loses the input, so the wait must come first. I put the sequence in one static method that returns the activity.

For dialogs, tap works by finding a view's text, but list dialog items live in the AlertDialog's ListView. I take ShadowDialog's latest dialog, cast it to the androidx AlertDialog, walk the adapter items comparing their String.valueOf, and then call performItemClick and idle the main looper. If no item matches, the helper fails with a clear message instead of passing silently. This needs ListView and AlertDialog imports.